The helpers for sharing a config entry are named backwards: the "encrypt" helper decodes and the "decrypt" helper encodes. The list's share and clipboard import work only because each calls the opposite name. Names should match behaviour so future callers don't break sharing.

Right now `AppUtils.encryptData` calls `PrefHelper.readOverrideSetting`, which Base64-decodes, pulls the IV off the front and deciphers. `decryptData` calls `readXmlSetting`, which generates a random IV and produces the Base64 ciphertext. Both `PrefHelper` names describe neither action. In `ConfigAdapter`, sharing calls `decryptData` and clipboard import calls `encryptData`. The test even carries a comment explaining the inversion. I could keep the names and just document them, but that leaves a trap for anyone else. Instead, I will give the `PrefHelper` methods plain encrypt/decrypt names and have each `AppUtils` wrapper delegate to the matching one. The empty-string early return and the exception fallback stay the same in both wrappers.

Every caller then has to flip. The share action becomes `encryptData` and the import becomes `decryptData`. The class comment in `PrefHelper` and the round-trip test also need updating. The test should pin down three things. First, encrypting an entry changes it. Second, decrypting it restores the exact original. Third, decrypting with a different passphrase does not restore it. Other callers of these helpers still need a look.